A forum's status is kept in a private field of its own instead of with the forum's other attributes. Whatever reads or saves a forum through those attributes therefore never sees the status, and it is dropped when a forum is stored and loaded back. The status should travel with the other attributes.

Today Forum keeps its ForumStatus in a plain `_status` field. The other settings, such as IsAvailable, startDate and endDate, live in `_bbAttributes` and are given defaults in the constructor. Generic code that walks the attribute map, probably persisters, loaders or copy logic, has no way to reach `_status`, so the status gets lost. The simplest fix is to drop the field and store the status in `_bbAttributes` under a "Status" key. The constructor should register it with a null default, the same way startDate and endDate are declared, so the key exists before anyone sets it. `getStatus` then casts the result of `getBbObject("Status")` back to ForumStatus, and `setStatus` writes through `setBbObject`. `_properties` stays a plain field for now.

One edge case is a forum that never gets a status. It must still return null, which the null default gives. I still need to check that the persister and loader for forums map the "Status" attribute, and that ForumStatus can be stored as a BbObject attribute. A test should save a forum with a status, load it back and check that the status comes through, and also check that a new forum reports null.